The movie home tab pages still run on the old movie model: the groups, the movies, the watched list and the row wrappers all use the old `Movie` types. The movie API and the rest of the app now work with the film model (`Film` and the related category and watched-response types), and the pages are handed a plain category rather than the old sub-tab object. The movie tab should run on the film model from end to end. Its rows, ads, watched row, playback, more-menus, watch-later, like and remove-watched actions must behave exactly as they do today.

Today `MoviePagerFragment` takes a `SubTabInfo` from the "DATA" argument and asks `getMovieApi().getMovieGroups` for a list of `MovieGroup`. It turns each non-empty group into `MovieHomeItem` rows by group type. Type 1 becomes a header row of view type 2. Type 2, types 7 through 9 and the other cases grouped with them in the switch become an album of type 3, whose first movie becomes a type-6 banner and whose remaining movies become a type-7 horizontal list. Type 10 becomes a type-4 album. It then inserts an ad row of type 10 at index 2, and again at index 5 once the list is longer than six. When the page should show watched movies, it inserts a type-5 watched row at index 1. Watched entries arrive as `MovieWatched` and are converted with `MovieWatched.toMovie` before play, watch-later, like or delete.

The need comes from the API side. `MovieApi.getMovieGroups` now delivers `FilmCategory` lists. `getWatchedMovies` delivers `ApiResponse` lists. `addWatchLater` and `setWatched` take a `Film`. The old `Movie`, `MovieGroup` and `MovieWatched` types are no longer what the API produces, so the fragment no longer compiles against it. The argument it receives is now a `Category2`, which fails the old `instanceof SubTabInfo` check. As a result `subTab` would stay null and the page would load nothing.

I plan to move the fragment fully onto the film types rather than adding a conversion step that turns `Film` back into `Movie`. A conversion step would keep the old model alive only for this screen. The fragment still needs the sub-tab information, so I will build it from the incoming `Category2` through a new `SubTabInfo(Category2, boolean)` constructor. `SubTabInfo` becomes a subclass of `Category2` that carries the show-watched flag and a style. Only the first tab (`tabPosition == 0`) shows watched movies, which matches the idea that the home page is the one with the watched row. The rows themselves move to the `MovieTabItem` wrapper: `setViewType` replaces `setType`, `getSubItems` replaces `getList`, `setContent`/`getContent` replace the object accessors, and `setInfo` replaces `setSubTab`. Group albums get `new SubTabInfo(FilmCategory)`.

The row layout must not shift. The view type numbers, the ad positions at 2 and 5, the watched row at index 1, and the lookup of view type 5 when rebuilding the watched row all stay exactly as they are. The banner still comes from `getMovies().remove(0)`, so the horizontal list never repeats it. The cast is now to `Film`, and it fails if a group holds something else. I also need to check that `getMovies()` never returns null, because the emptiness check calls `size()` on it directly. Watched entries become `ApiResponse` and go through `ApiResponse.toFilm` in every place `toMovie` was used. That covers play, remove-watched, watch-later and like.

Other code has to follow. `MovieApi` signatures are changing alongside this. `MovieHomeAdapter` and its holders must render `MovieTabItem` rows holding `Film` and `ApiResponse`. `activity.playMovie`, `MoreMenus.showMovieMenu` and `FeedModelOnMedia.convertMovieToFeedModelOnMedia` need to accept `Film`, and I still need to check each of them. The caller that builds these pages must put a `Category2` under "DATA".

A test should pin down several things. A `Category2` argument yields a loaded page. Only position 0 gets the watched row. A list of group types produces the same view types and ad indices as before, including the case where a type-5 row is inserted and pushes the ads to 3 and 6. An album never repeats its banner film. Clicking or opening the menu on an `ApiResponse`, a `Film`, or a wrapped `Film` reaches the right action.